The admin API classes for listeners, connections and adapters build every AdminAPIException with a bare 400 as the HTTP status. Someone reading these catch blocks has to know from memory that 400 means Bad Request, and a typo in a bare integer would go unnoticed. I want each of these error paths to name the status through the standard Java HTTP status constant. The status sent to clients, the message and the wrapped cause must stay exactly as they are. This is a readability and consistency cleanup across the admin API resource classes, not a change in behaviour.

In ARTListener, each public operation wraps its work in a try block and catches Exception. That covers listing, deleting, creating and updating listener nodes, plus the methods that build connection, listener and template property maps. Each catch rethrows an AdminAPIException built from the exception's localized message, the integer literal 400, a null third argument, and the original exception as the cause. The same pattern appears in ARTConnection and ARTAdapters, so this is the same fix in several files, not a problem in one class.

Nothing is broken at runtime. The trouble is that the literal 400 is a magic number repeated many times across the resource classes. The JDK already has java.net.HttpURLConnection.HTTP_BAD_REQUEST, whose value is 400. Using it makes the intent obvious at each throw site and guards against a mistyped code. I could add a project-level constant or a helper that builds the exception. A shared factory method would also remove the repeated constructor arguments, but that reaches into AdminAPIException's design and touches more code than this cleanup needs. A new constant of our own would duplicate what the JDK already provides. So in every catch block I replace the literal with the HttpURLConnection constant and leave the rest of the constructor call alone.

ARTListener needs a new import of java.net.HttpURLConnection, placed with the other java.* imports. The name can't clash with anything: the class only uses HttpURLConnection for the static field, not any connection behaviour, and it refers to the project's own connection resource as ARTConnection. ARTConnection and ARTAdapters need the same import and the same swap in each of their catch blocks. A search for other AdminAPIException calls that still pass a bare status literal is worth doing, so the admin API resources end up consistent. Other status codes such as 404 or 500 might appear elsewhere and should map to their matching HttpURLConnection constants. Those files still need a look before I assume anything about them.

On edge cases: HTTP_BAD_REQUEST is a compile-time int constant, so the compiler inlines it, and the value passed to AdminAPIException stays 400. The message text from getLocalizedMessage, the null argument and the cause stay the same, so callers and clients see the same error responses. The try/catch structure and which exceptions are caught are also unchanged.

Tests can't tell the literal from the constant apart, so the useful check is a regression guard. It should force a failure in one of these operations, for example an invoke of a service that doesn't exist or bad input to createListenerNode, and assert that the AdminAPIException it throws reports status 400 and keeps the original exception as its cause. If such tests already exist, they should pass without changes, which confirms the change has no effect on behaviour.